The product configuration fields in ProductInfo are named skuType, flags and extraFlags, which says little about what they hold. The billing code is moving to the real Play Billing and AndroidX APIs. These fields should carry names that describe the product's type, its purchase type and its amount, so the catalog setup reads clearly.

Today the nested ProductConfig holds skuType, flags and extraFlags. It sets skuType to 1 in its constructor. The ProductInfo constructor copies those three values into its own skuType, flags and extraFlags fields. Around this, the billing manager and store dialog are being rewritten against named BillingClient, LiveData and DialogFragment APIs, and these opaque config names stand out. I'll rename the config fields to type, purchaseType and amount, because they describe what the catalog passes in.

I am limiting the rename to ProductConfig and leaving ProductInfo's own fields as skuType, flags and extraFlags. That way isConsumable and any other readers of ProductInfo stay untouched. Only the constructor's copy changes, and the mapping stays the same: type to skuType, purchaseType to flags, amount to extraFlags. The default type of 1 is kept. Wherever the catalog code assigns the old config field names, it still needs a look and has to switch to the new names. A test should confirm that a ProductInfo built from a config keeps the same skuType, flags and extraFlags values as before, including the default type.